A method named registerNetworkReceiver is used across many activities, but it never registers a network receiver. In MainActivity it shows the "storage permission missing" toast after a denial. In the other activities it binds views or sets up the view model. The names mislead anyone reading the permission-result handling or the onCreate flows, so each method should be renamed to say what it really does.

In MainPermissionHelper.onRequestPermissionResult, request code 1 runs initStorage when b.a says the permissions were granted. When they were not granted, it calls warnStorageNotWorking if b.a(activity, storagePermissions) is false, and otherwise calls activity.registerNetworkReceiver. That MainActivity method only shows a toast about missing external storage read/write permission. The comment above the switch repeats the misleading name. I'm renaming it onStorageDenied, because it is the reaction to a denied storage request. I'm updating both the call and the comment, and keeping the branching and the toast as they are.

The same misnamed method appears in many activities. GifTextActivity, AvatarActivity, GenderActivity, NickNameActivity, IntroductionActivity, AboutActivity, Player2Activity, SettingActivity and FeedbackActivity each have a private version that only calls findViewById, so findViews fits. TricksDetailActivity's version obtains the view model, so there it becomes initData. The call order in onCreate stays the same, and the comments about ordering still hold. Since this is a pure rename, nothing should behave differently. I still need to grep for any leftover registerNetworkReceiver references, including in BaseActivity, to check whether a real receiver method exists there.